Several click handlers open the shared preferences file "APPLICATION_ID_sp_streambox5" with a bare literal 0 as the mode argument. The intent is unclear to anyone reading it. These calls should state the private mode by its named Android constant, with no change in behaviour.

In ItemClickListener, before starting the player, the code gets the "APPLICATION_ID_sp_streambox5" preferences with mode 0. It writes login_type as "single_stream" and calls apply(). Other handlers do the same with "none" and "videos", and SearchResultListener reads the same file. Context.MODE_PRIVATE has the value 0, so the number already means private mode. The problem is only readability. A magic 0 hides the intent and looks like a mistake next to the deprecated world-readable modes.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import here, since this class has no other use of it yet. I keep the same edit, putString and apply sequence. The value is the same, so the in-memory preferences the next activity reads do not change. I make the same replacement in the sibling listeners for consistency. Nothing needs a new test. Existing checks that login_type is "single_stream" before the player starts should still pass.